When the chapter/lesson playback screen receives a later reply with new video data, the video plays but the pages below it keep showing the contents from the first reply. The pages should refresh on every reply so they match what is playing.

Right now, when a reply arrives, the code starts the video with videoView.play, hides the cover image and play button, and builds the viewPager's FragmentStatePagerAdapter only if the pager has no adapter yet. That guard makes sense for the first reply, because the pages depend on its data. On every later reply, though, the adapter already exists, so nothing happens to the pages and they show stale content. The fix is to keep creating the adapter on the first reply and call notifyDataSetChanged on the existing adapter for any later one.

I would rather not create a fresh adapter on each reply. That churns the FragmentManager's saved state and loses the user's position in the pager. One thing still needs a look. A FragmentStatePagerAdapter may keep its existing fragments after notifyDataSetChanged unless getItemPosition returns POSITION_NONE, so I should check that the pages really rebind to the new data. A test should send a second reply with different data and confirm that the visible pages change.